The binding objects in the app module, starting with IssuePreviewsUseCaseBinding, declare NoArgSimpleBindingKodein as a raw type. The Kodein version in use makes that class generic, so they no longer compile. They should build again, and the injection behaviour should stay exactly as it is.

IssuePreviewsUseCaseBinding is a function object that Kodein calls as a provider body. Its supertype and its invoke parameter both name NoArgSimpleBindingKodein with no type argument. The body resolves the untagged PreviewsDao through receiver.dkodein.Instance with a ClassTypeToken and a null tag, then wraps the result in a LocalGetIssuePreviewsUseCase. Now that the class takes a type parameter, the bare name is an error. The sibling objects and factories have the same problem: the banners, products and transactions use cases, the banners and media links parsers and the presenters.

Each binding ignores the context type, so I write the star projection NoArgSimpleBindingKodein<*> rather than tying every object to a specific context type. The body only reads dkodein, so it should still compile as it is. Every file that names the raw type has to change as well, so I still need to search the project for any I have missed. Beyond a successful build, a test should check that resolving the use case still returns an instance built on the bound PreviewsDao, and that it throws when no untagged PreviewsDao binding exists.